TreatListNewCmd, the incremental treat-chat sync request, uses library annotations and calls under short, unclear names. A reader cannot tell that its fields are router-injected services, or how the response list is turned into TreatChat objects. This makes the sync path hard to review and maintain. The class should use the libraries' own readable names, and its behaviour should stay exactly the same.

Today the class gets two services through a field annotation, a_2(name = ...). One is TreatChatDaoService at "/treat/dao/treatChat" and the other is BizTimeDaoService at "/common/dao/bizTime". In doInBackground it builds a Type from an anonymous generic subclass of d.e.a.b0.a_2 and calls f(). It then hands that Type and the extracted body list to o() on the Gson instance from JsonUtils.newGsonWithJsonObjectAdapter(). The work itself is correct but unreadable. Related classes are getting the same treatment, such as TreatChatServiceImpl with Route/Autowired, and SelectDiseaseCmd and JsonParseUtils with TypeToken and fromJson. So I switch this file to ARouter's Autowired and Gson's TypeToken with getType() and fromJson(String, Type).

I keep the direct fromJson call and do not route it through JsonParseUtils.parseList. That helper catches exceptions and returns null, so saveList would get null and the error path would change. The anonymous subclass `{}` must stay, because it is what captures List<TreatChat> at runtime. The route names must stay character for character, and "/treat/dao/treatChat" has to keep matching the Route path on TreatChatServiceImpl. The logging and the next-sync-time logic stay untouched. A test should parse a sample JSON array into a List<TreatChat> with the right field values. It should also confirm that both services are injected once ARouter runs.